Several setters and interface methods across the app use meaningless parameter names such as str, i or z. In GuestPresentationModel this applies to the guest first-name and last-name setters. That makes signatures hard to read and IDE hints useless. Parameters should carry descriptive names that match the property they set, with no change in behavior.

In GuestPresentationModel, setGuestFirstname and setGuestLastName each take a parameter called str. They assign it to guestFirstname or guestLastName and then call notifyPropertyChanged with the property name from the TextBinding annotation. The name str says nothing about the value. Parameter hints at call sites and generated docs show str, which is unhelpful. The fix is to rename each parameter after the field it sets, which is the usual setter convention. Because the parameter then shadows the field, the assignment must keep the this. qualifier so the field is written, not the parameter.

I am not touching the annotations, the property strings or the method names, because the binding framework probably resolves these setters by property name. Parameter names do not affect Java callers, so nothing else has to change for this class. The same renaming is being done in other models and interfaces. A test only needs to confirm that each setter still stores the value and fires the matching property-change notification.